The unzip step of the downloader does not hang together with the rest of the download code. Its callback interface is empty, so an unzip failure has no declared way to reach the per-file task that records it. Success and failure also report status and log through different routes than the controller and the other downloaders use. Both outcomes should report the same way, through the owning controller, and failures should reach the callback.

Today the callback interface nested in Unzipper.UnzipTask declares nothing. The per-file UnzipTask implements a different path, UnzipHelper.Job.UnzipCallback, and its failure handler posts status through DownloadUtil.updateStatus. On success, Unzipper sets the request path to cb.unzipDir and unzipStatus to 1. It then calls the static DownloadUtil.notifyStatus with status 4, caches the local path, writes a DownloadInfo2 to the database and logs through logDownload. So the two outcomes go through unrelated static helpers, and the interface gives the unzip worker no typed way to signal an error.

I will declare a single error method on the nested callback and point UnzipTask at Unzipper.UnzipTask.UnzipCallback. I considered keeping the separate helper interface, but then the worker still could not call the failure path through its own type. Both sides will post status 4 through the controller they hold, with postRequest, and not through static helpers. Success logging moves to logDebug, the same call the failure path already uses. The order on success stays as it is: status, cache, database, then the later zip deletion. The comment there requires the zip to be deleted only after the database and cache point at the extracted directory. Other callers of notifyStatus, updateStatus and logDownload probably need a look. A test should check that success posts 4 with unzipStatus 1 and the path set to the unzip directory, and that failure reaches the callback and posts 4 with unzipStatus 2.